Our hand-written GraphQL adapters in app.graphql.adapters, TypenameWrapperAdapter2 among them, still build on our in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, the io JsonReader/JsonWriter, and TalentUtils for small lists. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's adapter and JSON reader/writer types directly. Their JSON behaviour must stay exactly as it is: __typename first, then the entity fields flat in the same object.

Right now TypenameWrapperAdapter2 implements ResponseAdapter2<MatcherReviewItemsData>. Its fromJson loops on reader.selectName over a one-element RESPONSE_NAMES holding "__typename". It reads the value with Adapters.ResponseAdapter and breaks at the first name it does not know. After that, EntitiesResult.readEntities reads the rest of the object. The write side puts "__typename" first and then calls EntitiesResult.writeEntities into the same object. None of that logic depends on our own layer; only the types and helpers it calls do. The sibling adapters (SurveyAdapter, EnvelopeAdapter, ContainerAdapter, NodeWrapperAdapter3) follow the same pattern and move together.

I'm keeping the shape as it is and only swapping dependencies. The class will implement Apollo's Adapter, and I'll take the reader and writer from com.apollographql.apollo3.api.json. StringAdapter replaces Adapters.ResponseAdapter for __typename. RESPONSE_NAMES becomes a plain listOf, which lets me drop the TalentUtils import. That import pulled a UI model class into the data layer just to build a single-item list.

I need to look at EntitiesResult.readEntities and writeEntities. They must now accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, which probably means changing app.graphql2 as well. The edge case stays the same: if __typename is missing, the later non-null use should still fail rather than return a partial object. A round-trip test should pin this down. It should write a MatcherReviewItemsData, check that "__typename" comes first with the entity fields flat beside it, and read it back to an equal value.